The class that builds the channel column still types its two state holders, for whether the list has focus and which channel is focused, with the unclear type `e0.v0_2`. It also wraps each row's content in `m0.a_2`. Neighbouring screen code is moving to the standard Compose runtime types, so these names no longer line up with what callers hand in. I want this class to take and hold the standard Compose state type and use the runtime's composable-lambda wrapper. Item building, keys and focus handling must behave exactly as before.

Today `IptvListContent` stores `hasFocusedState` and `focusedIptvState` as `e0.v0_2` fields. It takes them in that type through its constructor and copies them into same-typed locals in `invoke`. When it fills the `TvLazyListScope`, it calls `scope.items(size, keyLambda, eventHandler, ...)` and wraps `itemContent` in `new m0.a_2(-906771355, itemContent, true)`. Nothing about the behaviour is wrong. The problem is the vocabulary. The code around it now speaks in `MutableState`, `MutableIntState`, `ComposableLambdaImpl` and `Composer`, and `SourceListLambda` and `TvScreenAction` already take and cast to `MutableState`. A caller that creates its focus state as a `MutableState` would not fit this constructor without a cast, and the unclear names hide what the objects are.

The fix is to retype both fields, both constructor parameters and both locals in `invoke` to `MutableState`. The row content gets wrapped in `ComposableLambdaImpl` with the same key, `-906771355`, and the same `true` flag. I could leave the fields loosely typed and cast where they are read, as `TvScreenAction` does with its `Object` slots. But this class already has dedicated typed fields, so precise types cost nothing and let the compiler check every caller. The other fields, the `FocusManager`, the key provider and the focus-requester list, keep their current types.

What must not move is the shape of the `items` call. It still gets the element count, the key lambda, the event handler and the wrapped content, and `invoke` still returns `Unit.INSTANCE`. An empty `iptvList.list` should still add zero items. The composable key and the tracked flag have to stay identical, or recomposition identity could shift. Whoever builds an `IptvListContent` has to pass `MutableState` values now, and I still need to check each construction site for an older-typed argument. The same goes for any code that reads these fields back.

A test should build the content for a list of a few channels and check that the number of items added equals the list size. It should check that each key comes from `itemKeyProvider`, and that focusing a row writes through to `hasFocusedState` and `focusedIptvState` just as before.